The mouse listener on the results table works, but it has collected dead weight that makes it hard to read. There are calls whose results are thrown away, imports nothing uses, and a bare number where a named mouse-button constant belongs. Some variables start out null and are reassigned straight away, and some names say nothing about what they hold, such as src for a fetched sequence and msg for a URL. I want this listener, and its popup sibling, tidied so the intent is obvious. Right-click blast and double-click lookup must behave exactly as they do now.

Right now mouseClicked checks evt.getButton() against the literal 3 to detect a right click. It then calls table.getColumnModel() and ignores the result. It works out the row from the click's Y position and the row height, and reads the gi from column 0. It picks a SQL query based on database.resultType, runs it as a prepared statement, keeps the last value from the result set, and opens a blast URL built from it. The double-click branch gets the column model, calls getColumnIndexAtX with the click's X, and discards that result too. Then it opens an NCBI viewer URL for the gi. Neither discarded call has any effect the listener uses, so both can go. The TableColumnModel import becomes unused once they do, and the Statement import is already unused.

I want behaviour-neutral cleanup, not a redesign. I compare against MouseEvent.BUTTON3 instead of 3, which reads as a right click. The sql local drops its null initialiser, because every path of the if/else chain assigns it, and the compiler's definite-assignment check will confirm that. The ResultSet becomes a final local assigned from executeQuery directly, without the null placeholder. I rename src to sequence and msg to url in both branches. I leave the debug println calls, the SQL text, the URLs, the row arithmetic and the exception handling exactly as they are. Changing any of them would no longer be a pure tidy-up. The leaked statement and result set are worth noting for a separate look.

In the popup listener, the cast of e.getSource() to Component can use checkBox directly as the invoker. I assume the listener is only registered on that checkBox, so the source is always checkBox, but I should check where the listener is attached. If that holds, the java.awt.Component import can go.

No new tests are strictly required, but a check should confirm two things. A right click on a row still opens the blast URL with that row's sequence for each resultType. A double click still opens the viewer URL for the row's gi. A single left click should still do nothing.